In the widget dialog's battery receiver, the variable names make the charging logic hard to follow. The field called `battery_status` actually holds the plug type from `EXTRA_PLUGGED`. The real charging status from `EXTRA_STATUS` sits in a local with the unclear name `battery_status1`. Someone reading this code can easily mix the two up and compare the wrong value against the wrong constants. The names should say what each value means, plug source versus charge state, and the behaviour should stay exactly as it is today. This is part of a wider cleanup of unclear names across the app.

Today the receiver in Widget_DialogActivity reads three extras. It reads `EXTRA_LEVEL` into `battery_level` and `EXTRA_PLUGGED` into the field `battery_status`, and inside `onReceive` it reads `EXTRA_STATUS` into a local `battery_status1`. The local is compared against `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_DISCHARGING` to pick the status text. The field is compared against `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB` to choose between the AC, USB or other wording, and to set the "CHARGING" preference. Further down, the check for `battery_status == 0` drives the not-plugged branch that sets "enabled_notify" and clears "CHARGING". The logic is consistent. The naming is what's wrong: the thing called "status" is really the plug source, and the real status carries a meaningless suffix.

I'll rename the field to `battery_plugged` and let the local take the freed name `battery_status`, so each name matches the BatteryManager extra it comes from. I considered keeping the field name and only renaming the local to something like `charge_state`. That leaves the misleading field in place, and the plug comparisons are the ones most likely to be misread, so renaming both is clearer. Both names are still taken from the constants they are compared against.

The risk is in the details of the rename. Every comparison against a PLUGGED constant must use `battery_plugged`, and every comparison against a STATUS constant must use the new local. The `== 0` check further down the file must move to `battery_plugged`, because zero there means unplugged, not an unknown status. The field is public, so I probably need to search the project for outside reads of `battery_status` on this activity and update them as well. The local `battery_status` shadows nothing once the field is renamed, so no clash arises.

No behaviour should change, so a test should pin down the mapping as it stands today. Feed the receiver intents with status CHARGING plus plugged AC, then USB, then another source. Then check DISCHARGING with plugged 0 and confirm the "CHARGING" preference is false and "enabled_notify" is true. The text shown and the preference values should be identical before and after the rename.